The view-binding classes for several screens, including the self-class screen with its video player, title bar and five filter radio buttons, look up their views through `Utils` helpers named `a`, `b` and `c`. From those names you cannot tell which call only finds a view, which finds and casts it, and which casts a view already in hand. That makes the bindings hard to read and check against the layouts. I want every binding class to use the descriptively named helpers of the binding library instead. Behaviour must not change: the same fields, the same error descriptions and the same click wiring.

The constructor of `SelfClassActivity_ViewBinding` fills each field on `target` from `source` through one of three one-letter helpers on `Utils`, and the argument shapes show what each one does. `b(source, id, description, Class)` finds a view and returns it typed, as for `videoPlayer`, `ivAd`, `tvTitle`, `mRecycle` and `pop22Rv`. `a(source, id, description)` finds a plain `View`, as for `mTopView`, and also for each filter button before it is cast. `c(view, id, description, Class)` casts a view that is already in hand. It turns that view into the `RadioButton` for `filterBtn1` through `filterBtn5`.

The problem is only that these names are unclear. A reader has to work out from the arguments which helper does what. The shapes map one-to-one onto the library's named methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I rename each call site to the matching name and leave the arguments alone. That includes the description strings such as "field 'filterBtn1' and method 'onClick'". They are worth keeping exactly, because they are probably what surfaces in the error when a required id is missing or has the wrong type.

I could instead put comments beside the one-letter calls, or add named wrappers on `Utils` that forward to `a`, `b` and `c`. Comments would drift and would not help the reader at each call. Wrappers would leave two names for one operation. Calling the named helpers directly keeps each binding class in the standard form for the library, so anyone who knows that form can read it.

Some things must stay exactly as they are. The order of lookups does not change. For each filter button, the field is still the cast of the same `view` local. `filterBtnNView` still keeps that view, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)` is untouched. Filter buttons 1 to 5 are bound in the order 1, 3, 2, 5, 4, and I keep that order rather than tidying it. `mTopView` stays an untyped `View`, so it must use `findRequiredView` and not the typed variant.

The same renaming is needed in the other binding classes: the supervise screen, the public-class screen, the video-list screen with its `ivLeft` and `tvUnlock` click targets, and the rest. Those classes follow the same three shapes. I still need to check that the `Utils` class the project compiles against really provides `findRequiredView`, `findRequiredViewAsType` and `castView`, with these parameter lists and with the generic return that lets the typed calls be assigned without a cast. I also need to search for any leftover call to the one-letter names once all binding classes are converted. I cannot remove or rely on them until I know nothing else uses them.

A test should inflate the self-class layout and bind it. It should then check that every field is non-null and of the declared type, for example `filterBtn1` as a `RadioButton` and `mStickyNestedScrollLayout` as a `StickyNestedScrollLayout`. It should check that a layout missing a required id fails with a message naming the field. It should also check that a tap on each filter button reaches `onClick` with that button, and that two quick taps are merged into one by the debouncing listener. Unbinding should probably be exercised as well, to confirm it still releases the kept filter views.